RestartRunnable checks that the activity is non-null with a call to `f_2.f` from an unclearly named `r4` package. Readers cannot tell what that call does. The check should use the standard Kotlin null-check helper, the same one the neighbouring listener and helper classes are moving to, so the code reads clearly and consistently.

RestartRunnable's run method collects the activity, word id, favourite flag and favourite list. It calls `f_2.f(writeWordActivity, "this$0")` and then builds an Intent for WriteWordActivity carrying "id" and "fromFavorite". The `f_2.f` call is a null-parameter check hidden behind a cryptic name. Its two-argument form (value, parameter name) matches `Intrinsics.checkNotNullParameter`, so I'm swapping that in with the same arguments. The behaviour stays a check on `writeWordActivity` that reports "this$0" if it fails. I'm also replacing the `r4.f_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm changing only the name and nothing else. The Intent setup and the rest of run stay as they are. WordCheckListener, ClickHandler, PlayerHelper and RestartClickListener are getting the same substitution. I still need to check whether any other callers of `r4.f_2` remain before that package can be dropped. A test should confirm that posting the runnable still starts WriteWordActivity with the same extras.